The mob classes in this mod, glomp and its siblings, wrap every registry lookup in a redundant explicit cast. This applies to the biome passed to spawn registration and to the ambient, hurt and death sounds. The casts add noise to code that already returns the right type and make the classes harder to read and keep consistent. I'd like them cleaned up across all the mob classes without changing behaviour.

In the glomp class, the spawn setup fetches "swampland" through Biome.field_185377_q.func_82594_a and casts the result to Biome. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, do the same with SoundEvent.field_187505_a and cast to SoundEvent. These registries are probably typed, so the lookup already yields a Biome or a SoundEvent and the cast does nothing. If one turns out to be a raw type, dropping the cast fails at compile time rather than silently, so the compiler confirms each edit. The same pattern appears in tapsy, balk, scorpi, volectro, torts, seismo and camillot, and probably in other mob classes as well, so I'll apply one edit everywhere rather than leave the styles mixed.

I'm deliberately not touching behaviour. The empty ResourceLocation for the ambient sound and the "game.neutral.hurt"/"game.neutral.die" names stay as they are, and whatever the registry returns for an unregistered key is unchanged. Removing a cast can't alter runtime results beyond eliminating a checkcast. A clean compile is the main check. After that, a quick smoke test should confirm that each mob still registers its spawn in the named biome and that the three sound methods return the same values as before.